FullScreenEndslatePresenter takes its lazily fetched dependencies, the playlist index subject and the playlist adapter, through a provider type with the unclear name q91. The rest of the injection code is moving to the standard javax.inject provider abstraction. This presenter should accept standard providers too, so it keeps wiring up with the DI graph and the code stays readable.

Today the presenter holds playlistIndexSubject and playlistAdapterProvider as q91<IndexSubject> and q91<VideoPlaylistAdapter>. It takes both through its constructor with that same type, stores them in final fields, and probably calls get() on them when the end screen needs the next playlist preview. The import of unnamed.q91, the two field types and the two constructor parameter types are the ties to that type. Across the project the homegrown provider and member-injector types are being replaced by javax.inject.Provider and dagger.MembersInjector. For example, VideoPlaylistMembersInjector now hands Provider<VideoPlaylistAdapter> to the activity. If this class keeps q91, whatever builds it would have to pass an incompatible type.

The fix is a type swap only. I change the import, the two field types and the two constructor parameter types to Provider, and the body stays as it is, assuming q91 exposed get() the same way. I keep the laziness through Provider instead of injecting the adapter or subject directly, because resolving them early could change when they are created. Whatever constructs this presenter, probably a factory, still needs a look so it passes Provider. A compile of the DI graph is the main check. A test should confirm the end screen still pulls the adapter and index subject through get() when a video loads.